The onboarding screen does not work as a paged flow. The area between the header and the footer should be a horizontal pager that fills the remaining height and shows one onboarding page at a time. Instead, it renders a pressable button that is given a stroke spec as its "weight". The coroutine scope remembered for the main button is cast to a lifecycle-specific scope type, which may not match what is actually stored. The page card and colour-set composables also restart through a shared, unrelated restart block. The onboarding should page correctly and recompose reliably.

In the onboarding composable, the remembered scope is cast to LifecycleCoroutineScope before use. The remembered value is probably a plain CoroutineScope, and the main button's click handler takes a CoroutineScope for advancing pages or finishing with onDone. Casting to the general CoroutineScope type matches what the handler needs and avoids a possible ClassCastException. The comment about the last page also still holds: currentPage is zero-based, so the last page is PAGE_COUNT - 1.

The bigger problem is the middle region. The comment says weight 1 with fill should let the pager take all the height left between the header and the footer. The code instead builds a StrokeSpec(1.0F, true) and passes it, together with pagerState and Modifiers.DEFAULT, to ComposeUtils.renderPressableButton. That call has the pager's argument shape but the wrong target. I will call Pagers.HorizontalPager with the same argument layout. The modifier slot gets a real weight built with WeightModifier.weight(1.0F). The content slot gets a page-content lambda in place of the default modifier, so each page index renders its onboarding page. I am keeping the positional arguments, including the 16380 mask and pagerState, so defaults resolve as before.

Two other fixes go with this. The restart blocks after endRestartGroup, for the colour-set card and for the pageType card, use SwitchFunction2 with discriminators 1 and 2. They need a restart class dedicated to these page cards, so that recomposition re-invokes the right composable with colorSet or pageType and the changed flags. Separately, SurfaceBox expects its modifier typed as Stage, so the fillMaxWidth row modifier needs a cast there. The surface helper added in SurfaceDefaults also takes a Stage, which suggests that type is expected throughout.

A test should check several things. The pager shows one page per index and fills the space between the header and the footer. Tapping the main button moves to the next page until the last page, where it calls onDone. Forcing recomposition of each page card goes through the restart path for index 1 and index 2 without a type error.